The expiredCount test checks the expiry warning in two weak ways. It reads whatever message came last, and later it counts every showing dialog of any kind. A stray dialog or a later message can make it pass or fail for the wrong reason. Both checks should confirm that exactly one expired-count dialog is showing.

Right now expiredCount compares R.string.count_expired against latestMessage() just after the count starts. After opening item 0, pressing back and idling, it counts ShadowDialog.getShownDialogs() that are still showing, filtered only on Dialog::isShowing. The first check depends on the expiry message being the most recent thing shown. The second counts any visible dialog, so an unrelated dialog could change the number, or stand in for an expired dialog that has been replaced.

I want one helper that both checks use. It keeps only dialogs that are showing, are AlertDialog instances, and whose shadow message equals the count_expired string. The shadow's getMessage() returns a CharSequence, so I compare it through String.valueOf. Both assertions then expect 1, which pins down two things: the dialog appears on start, and returning from an item does not stack a second copy. The Dialog import is no longer used once the method reference goes, so I drop it.